The work-info view model is hard to read and maintain. Its sync-status transformations go through shared helpers with unclear names, and its initial state is an unexplained value. Nobody can tell what it reports. It should plainly say whether the data sync work is running and start from an idle save state, so the UI state can be checked and trusted.

Today the view model queries WorkManager for the infos of the sync's unique work name. It transforms them with SharedLambdas.workInfoListTransform, seeds workInfos with fd.n_2.a, and maps that through SharedLambdas.workInfosTransform. Those names are unclear. I want the intent written where it is used. The work-info list maps to whether any entry is in WorkInfo.State.RUNNING. workInfos starts at SaveState.Idle. Its mapping goes through SaveState.active, so the ui-util SaveState model is the one vocabulary. Keeping the shared lambdas and only renaming them would still hide the logic in another file. Both transforms are short enough to inline. The shared helpers may have other callers, which still needs a look.

On edge cases, an empty info list yields false, which is right when nothing is scheduled. ENQUEUED or BLOCKED work does not count as running. workInfos stays MutableLiveData<Any?>, so the cast to SaveState throws if anything posts null or another type. Writers need checking. Also, the results of both map calls are not assigned anywhere, which is worth reviewing. Tests should pin the running flag for mixed, empty and all-finished lists, the Idle starting value, and that mapping agrees with SaveState.active.